The restart lambdas in the app's UI code, DayCellUpdateScope among them, are written against short opaque names such as J1.e_2, J1.a_2, N.p_2, N.d_2.X and w1.n_2.a. A reader cannot tell that these are the Compose composer, the Kotlin function interfaces, the changed-flags helper and Unit. We want these classes to use the real Compose runtime and Kotlin stdlib types and their real method names, so the code can be read, maintained and built against the published libraries. Recomposition must behave exactly as it does today.

DayCellUpdateScope holds the arguments of SubscriptionCard: the subscription, index, date, selected and enabled flags, three callbacks and changedFlags. When its two-argument method j runs, it casts the first argument to N.p_2 as the composer. It reads the second argument as an Integer but does nothing with it. It then calls SubscriptionCard with the stored values and N.d_2.X(changedFlags | 1), and returns w1.n_2.a. From how they are used, the opaque names are probably Function2 and Function0, Composer, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE.

I'll swap in those real types. The class implements Function2, and the method becomes invoke, because that is what callers of a Function2 dispatch to. The callback fields and constructor parameters become Function0. The call logic stays the same. Bit 0 is still ORed into changedFlags before the update call. The Integer cast on the second argument also stays, so a non-Integer still fails the same way. The doc comment still mentions N.d_2.X and should be changed to name updateChangedFlags.

This can't be done in one file only. DateDetailContent, ItemActionsLambda, DayCellLambda and DayCellRecompose need the same treatment; DayCellLambda's onSelect becomes Function1. Every caller that builds these scopes, and every SubscriptionCard-style signature that takes the callbacks, must accept the new types, or the build breaks. I still need to check those callers. A test should build a DayCellUpdateScope with a known changedFlags value. It should invoke it with a composer, and check that SubscriptionCard gets the same arguments and flags as before, with the low bit set. It should also check that the method returns Unit.INSTANCE.